The SDK's entity classes, such as PayerInfoImpl and GuestInvite, mark their JSON mapping with annotations from an in-house `json` package (`Expose`, `JsonKey`). We want these entities annotated with Gson's standard annotations instead, so the Gson-based serialization maps every field under the same JSON key names as today.

Right now PayerInfoImpl marks subscriberIdPattern, subscriberIdPatternErrorMessage, suppressCharge and showPrimarySubscriberQuestion with `json.Expose` and `json.JsonKey`. Many other entities in the SDK use the same pair, so this is not local to one class. If the serializer is meant to be Gson with expose filtering, Gson only honours its own `Expose` and `SerializedName`. The custom annotations would probably be ignored. Fields would then be skipped or fall back to their Kotlin names, which differ for cases like isSuppressCharge and isShowPrimarySubscriberQuestion.

The fix is a mechanical swap of imports and annotations. Every key string stays identical, so the wire format does not change. I could write an adapter that reads the old annotations, but that keeps a parallel system alive for no gain. The other entity files need the same swap. The Gson configuration and any remaining uses of the old `json` package still need a look. A test should round-trip a PayerInfoImpl through the configured Gson instance and assert that "suppressCharge" and "showPrimarySubscriberQuestion" map to the boolean properties.